On the friends screen, when a user finishes loading and has no friends yet, the screen falls through to the normal list state, so they see an empty list with no hint of what to do next. There is no way from that screen to start inviting someone; the invite flow is only reachable through other routes. When the first load completes with zero friends, the screen should show a "No friends yet" message with a button that opens the invite-a-friend flow. New users then have a clear next step instead of a blank page.

FriendsFragment drives a ViewFlipper named content from the paging adapter's load states. A refresh that is still loading shows child 0, a couple of earlier branches cover other states, and everything else lands on child 2, the list. A refresh that is NotLoading with adapter.itemCount of 0 therefore shows the list state with nothing in it. I want a branch placed before the else that sends that case to child 1, which becomes the empty state holding the "No friends yet" text and an invite button. The branch comes after the Loading branch, and since it requires NotLoading, a first load in progress still shows the loading child.

The layout gets a MaterialButton with id button_invite_friend somewhere in fragment_friends. The generated FragmentFriendsBinding then needs a buttonInviteFriend field. It has to be passed through the private constructor, and bind() has to look it up with ViewBindings.findChildViewById, jumping to missingId if it is absent, in the same pattern as toolbar and content. The binding roots at the LinearLayout and finds the button by id anywhere under it, so it works even though the button sits inside the flipper. In the fragment I wire the click to findNavController().navigateSafelyById(R.id.inviteFriendFragment). I use navigateSafelyById rather than a generated Directions action because I only have a destination id here, and it should guard against double taps the same way navigateSafely probably does.

The tests should pin this down. A user with no friends opens the friends tab, sees the friends_empty text and the invite button shown, taps it, and lands on inviteFriendFragment. A user with a friend should still see the list with the friend's name. The c1 and c5 tests in FriendsJobsTest need updating for this, and c1 also for the way the friends screen is now reached from the connect tab.